The shared text helper for the service screens, which returns a few common words such as "back" and "cancel" by key, is called `t`. A single-letter name is hard to search for and easy to shadow with a local variable or lambda parameter. It also says nothing about what it does, especially next to `tr`, which sits beside it. The helper should have a descriptive name that callers and the file's header comment both use. Behaviour must stay the same: the same keys give the same Russian or English words, and unknown keys still fall through to the message lookup.

Today the helper file defines `tr`, which picks the Russian or English string by the first locale of `LocalConfiguration`. Next to it is the composable `t(key)`, which maps "back" and "cancel" to `tr` pairs and hands any other key to `messageFor`. In the VLook screen, `t` is used twice. One use labels the back button that sends `ServiceAction.CloseVLook`. The other labels the dismiss button of the unlink confirmation dialog. The name `t` is the whole problem. It is opaque, it looks almost the same as `tr`, and grepping for it is hopeless.

I am renaming it to `textFor`, which reads like the existing `messageFor` and says that it returns text for a key. I am keeping it a composable with the same `when` body and keeping it `internal`. I am not folding it into `tr` call sites inline. Keeping the keyed lookup avoids spreading the "Назад"/"Back" and "Отмена"/"Cancel" pairs across screens. I also update the header comment so it names the new function and doesn't drift from the code.

The VLook screen needs both of its call sites changed. The dialog's wording for pending against any other state, the expiry check and the unlink action flow stay exactly as they are. Other service screens in the same package probably call `t` as well, so I still need to search the package for remaining uses. A careless search will hit local variables or lambda parameters named `t`, so I have to check those by hand. The compiler will flag any call I miss, because nothing named `t` will exist anymore. A test only needs to pin down that `textFor("back")` and `textFor("cancel")` give the expected words under a Russian locale and an English one, and that an unknown key still returns what `messageFor` gives.